The dialer has several rough spots. Tapping a favourite contact that has no phone number crashes the app. Typing or dialing digits before the contact list finishes loading also crashes. Every key press with sound enabled creates a new media player and never frees the old one, so players pile up during a long dial session. The contact search refresh also goes a roundabout way. I want these to work without crashing: a favourite with no number does nothing, early typing filters nothing, and each key press frees the previous key sound.

Right now the favourites grid's onItemClick queries the Phone rows for the stored contact_id and calls moveToNext without checking what it returns. When the contact has no phone row, the getString that follows reads from an empty cursor and throws. In the dialer's onQueryTextChange, contactArrayAdapter.filter is called on every digit, because setQuery pushes each key into the SearchView. That adapter only exists after LoadContactsTask.onPostExecute, so a key press before loading finishes hits a null adapter.

The key sound code reads sound_set and assigns a fresh player to mediaPlayer for values 0 to 5. Nothing ever releases the previous player. The contact search handler is a separate issue. After filtering, it wraps contactAdapter in a brand-new SwipeItemAdapter just to reach its delegate and notify it. That allocates a throwaway wrapper on each change, and it probably does not reach the adapter the list is actually observing. Calling contactAdapter.notifyDataSetChanged directly is simpler and clearly targets the right adapter.

The fixes stay small and local. For the favourite, I return early when moveToNext is false, closing the cursor first so it doesn't leak. For the query listener, I guard against a null adapter, so nothing is filtered until the list loads. The list still becomes visible either way, as it does now. For sound, I release the old player before choosing a new one. I considered reusing a single player and swapping its data source, but release-then-create fits the existing per-value branches with the least churn. One consequence needs to be written down: a sound_set outside 0 to 5 now plays nothing rather than replaying the previous player. I still need to check that the code after the branches never touches the released player in that case.

A test should keep a reference to the first press's player, press another key, and assert that the old player's shadow state is END while the new one plays the chosen sound. Further tests would cover a starred contact without a number and typing before the contacts load, checking that neither crashes.